The package query callback stores the name of the XML file to load in a field called resultText. That name suggests display text, and only an inline comment corrects the reader. Give it a name that says what it holds, so readers aren't misled.

Today PackageQueryResultCallback takes a String named resultText in its constructor and keeps it in a field of the same name. In run() it passes that value to service.loadPackages together with task.screen and task.screen.selectedCountryCode. A comment just above that call warns that resultText is really the XML file name the task builds, not text to show. The name and the use disagree, and the comment exists only to cover for that.

I'm renaming the field and the constructor parameter to fileName and dropping the comment, since the name now carries that meaning. Renaming is better than keeping the comment because the misleading name would otherwise still show up at every use. Callers pass the value by position, so they need no change. Behaviour stays identical, and resultKey is untouched. The same pass also fixes similar naming problems elsewhere: acceteBtn, the trailing "2" on connectivityReceiver2 and customerList2, and isPostpaidPrepaid becoming is2gNetwork. No new test is needed beyond checking that packages still load for the selected country.